The sample data for the station price section no longer builds. It passes named arguments that StationPriceSectionViewData does not declare, such as data, networkName, isWeb, sectionsList and onCloseClicked. Other sample, preview and view-data code has the same kind of mismatch, so the module fails to compile.

The sample should build against the view data classes as they are now declared. It should still fill every optional text and set every flag true, so the price section preview renders all of its parts at once. Callers probably read the sample as a property named stationPriceSectionViewData rather than calling a getter function.

Today getStationPriceSectionViewData builds a StationPriceSectionViewData from one shared price list and one single-item list. The call uses names like data, networkName, hostInfoString, minPrice, surgingInfo, sectionsList, isExpanded and three callbacks named onPriceItemClicked, onCloseClicked and onPriceToggleClicked. None of these match the class's constructor, which uses uniqueItemId, hostNameString, priceHostString, isServiceFeePresent, estimatedPrice, freeText, priceSurgeText, showDisclaimer, priceSections, the four booleans and a LiveData flag, and the link-click callbacks. The same drift appears nearby: PopularTimesBarGraphState is built with maxBarWeight, isSelected and barWeights instead of mValueMax, isCurrentDay and mValues, and ChargingDetailListItemViewData passes onClickEvent and testTagValue to a ListItemViewData whose parameters are onClick and testTag.

I am fitting the sample to the class rather than renaming the class's parameters. The class is used beyond this preview, and the sample is out of step with it. I keep the existing values, which are all true or filled text, and give them to the parameter whose role fits. The one LiveData boolean, isUserLoggedIn, gets MutableLiveData(true). That keeps the KDoc promise that every flag is true.

I also turn the function into a property with a getter, because callers probably expect stationPriceSectionViewData. A getter still builds a new instance on each access, with fresh MutableLiveData objects, just as the function did, so previews do not share state. A plain val would share one instance. The five sections still use the shared lists. The other modules need the matching renames, and ChargingDetailListItemViewData and ListItemViewData need their properties marked open so subclasses can override them. The main check is that the module compiles. A preview or snapshot test should then show the price section with disclaimer, surge text, free text and all five sections visible.